The profile-editing screen handles birth year, height, weight and step length with one-use temporary variables: picker callbacks read the chosen string into a local before storing it, and the display refresh does the same for feet and step. Names like "tx", "f1" and the misspelled "steo" add noise and make these handlers harder to read. I want the code tidied so each value goes straight to where it is used. Behaviour must not change: same stored values, same displayed text and units, same save-after-select flow.

Each picker's onOptionsSelect callback does the same thing. It looks up options1 in a list from PickerBuilderUtils, which is getBirthYearList, getHeightArrayList, getWeightArrayList or getStepArrayList. It puts the string in a local named tx, passes tx to the matching setter on userEntity, then calls updateShowUserInfo and saveUserInfo. In the display refresh, the imperial branch divides f by 12.0f into f1 only to format it with "%.2f". Later the step text goes through a local named steo before " cm" is added to it. None of these locals is used a second time, so they only add lines and, in the case of steo, a confusing name.

I plan to inline each of these into its one use. That means passing the list lookup directly to setBirthYear, setHeight, setWeight and setStep, passing f / 12.0f directly to String.format, and passing userEntity.getStep() directly into the concatenation. Another option would be to keep the locals and give them better names. With a single use each, though, a name adds little, and the lookup expression already says what the value is. I also thought about folding the four callbacks into a shared helper, since they are nearly the same. That would mean changing how the listeners are built, which is more than this cleanup needs, so I'm leaving the structure as it is.

The main thing to get right is that the order of evaluation and the types do not change. The get(options1) call still happens before the setter, and the setters still run before updateShowUserInfo and saveUserInfo. An index that is out of range would still throw at the same point. The division stays a float division with a 12.0f literal. The format string stays "%.2f" under the default locale, so a comma decimal separator keeps showing up where it does now. The existing comments also have to stay in place. They explain that the height and weight pickers show a unit-dependent list but read back from the plain cm or kg lists, and that those lists must match by index. f is reassigned afterwards for the weight conversion, and that stays as it is.

There is no new behaviour to test. Any existing checks for the profile screen should pass unchanged. In a quick manual pass I would select a value in each picker and check that the stored value and the shown text match what they were before, in both metric and imperial display.